The paged list pages, such as the ranking and topic lists, cannot drive the shared load-more adapter the way they are written. They treat the footer text as a paging cursor, pass it the server's page answer (a list page or a topic home) and expect it to show the rows. They also register their "load more" action under their own naming and set the footer's look through a nested "states" holder. None of that exists today, so these pages do not build. The adapter should accept them as written, with the same behaviour it already has.

The adapter already has the pieces these pages need. The footer text is kept in footerText and set through setFooterText, and setFooterError shows the failure state. setLoadMoreEnabled switches paging on or off. setLoadMoreCallback wraps a Function0 into the loadMoreHelper, and updateItems takes the rows, a has-more flag and a refresh flag. The footer's view factory sits on footerType.viewFactory. What is missing is the vocabulary the list pages use. I could rewrite every caller against the existing names, but the pages share one pattern, so thin final wrappers on the adapter are less churn.

Most of the wrappers are plain forwards. getCursor and setCursor go to footerText, setOnLoadMore goes to setLoadMoreCallback, and onBindLastItem goes to setLoadMoreEnabled. A small inner States class exposes emptyPresenter as a getter and setter on footerType.viewFactory. The real logic is onDataLoaded. It casts the answer to XuSimpleResult, and on failure it shows the footer error and returns. On success it reads items and next from either a VodList or a VodTopicHome, since those are the two page types the callers hand in. It then turns load-more on and stores next as the cursor. Finally it calls updateItems, where a non-empty next means more pages and refresh replaces the list. onLoadFailed only shows the footer error and leaves the rows alone, whatever the refresh flag.

Some edge cases need a look. Any other data type falls into the VodTopicHome branch and fails the cast. A null next would throw at next.length(), so whether these data classes can ever return null needs checking. Tests should pin down four cases. A failed answer leaves the rows and sets the error footer. A refresh replaces the rows. A later page appends them. An empty cursor stops further loading.